Cancelling an order that is still waiting to be shipped deletes it outright, both from the order list and from the order details screen. A cancelled paid order should stay on record as cancelled so it can still be refunded, not vanish.

Today both `ArticlesOrderActivity` and `ArticlesOrderDetailsActivity` post `productOrder.id` to `carProduct_deleteProductOrderFromAPP` when the user cancels. For an order that is already paid and waiting to ship, that wipes it, and there is nothing left to refund against. The fix is to point both cancel requests at `productOrder_canselOrder` (the spelling is unclear, but that is the existing request type). I keep the request parameters and the callback flow the same. I change both screens together so the list and the details page behave the same way. The test server the tests run against probably needs a handler for that path that sets the order's state to 4. That still needs a look.

The test should cover both entry points. From the list, on the `linear3` tab, I cancel order 2, confirm, and wait for the list to empty. Then I assert the state is 4, which shows the order was kept and not deleted. Next I reset the state to 1 and open the details for id 2. I wait for the state label to read 待发货, cancel, confirm, and wait for the activity to finish. Then I assert state 4 again.